Our UI listeners, views and models call their null checks and equality helpers through an unclear helper class imported from a Huawei HMS package, using short names like Z, G, u1 and l1. This ties the app to that SDK for what is ordinary Kotlin runtime behaviour, and nobody can tell at a glance what each call does. These checks should go through the standard Kotlin runtime helpers instead, behaving exactly as before.

Here each branch of onClick casts host to the matching activity: ChartActivity, CopyrightActivity, PaymentActivity, or PrivacyWebActivity in the default branch. It calls b_2.Z(activity, "this$0") and then finishes, and the payment branch first sets isDestroyed. From the sibling files, b_2.Z is used exactly where a non-null parameter check belongs. Y sits after findViewById, G does a string equality in TreeItem, u1 comes before a throw null on an unset view field, and l1 rounds a double to an int. So I map Z to Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. I keep the "this$0" message text as it is. I don't remove the checks. The host is never null in practice, but keeping the calls preserves behaviour and the exception message. Removing them would be a separate decision.

The same mapping has to be applied to every other file that imports b_2. That means Y becomes checkNotNullExpressionValue, G becomes areEqual, u1 becomes throwUninitializedPropertyAccessException, and l1 becomes MathKt.roundToInt. Afterwards I still need to search the project for any remaining b_2 references, and confirm the Kotlin stdlib is on the compile classpath. A test should check that each of the four actions still finishes the correct activity, and that the payment path sets isDestroyed before finishing.